Taking a pharmacy out of the comparison does nothing today: removing it in the compare price dialog or the "added to compare" sheet leaves it in the compare list, so the where-is tab's badge and the sheet keep counting it. Removal should really drop the pharmacy so a later add rebuilds the list correctly. The screen also needs a way to flag when the radius chip is tapped with no address or station chosen.

In WhereIsViewModel the compare toggle already calls a removeItemFromCompare(branchId) inside its coroutine, which resolves to a top-level function in the where_is package. Nothing the fragment can call removes a pharmacy, and the dialog's onPharmacyRemoved is empty. The plan is for the dialog to push the branchId through the shared scheduleData LiveData. The fragment then observes it with a handler that calls a public view-model method, which launches on the view-model scope. Giving that member the same name as the top-level function means importing the top-level one under an alias, deleteItemFromCompare. The member then shadows it, so the toggle's call goes through the member too and starts its own launch. I still need to check that this ordering with addPharmacyToCompareAndNotify is fine.

While here I add an isAddressEmpty LiveData for a radius-chip tap with no address or station chosen. Its observer still needs wiring.

The test should show that a second tap on a compared pharmacy drops the badge to 1. After a pause, re-adding it should list 2 in the sheet and bring the badge back to 2.